The account privacy settings screen no longer compiles against the reworked shared settings and loader code. Its base settings fragment, the session, logging, bundle and analytics helpers, and the empty-view widget have all moved or been renamed. The sibling account screens (delete account, edit account info, edit profile) are being moved to the same APIs. This screen should follow them. It must keep working as it does today: load the user's privacy setting groups, show a loading view, then either the preference list or the settings error view, and keep state across recreation.

Today `EditAccountPrivacyFragment` extends the old `app.preference.BaseSettingsFragment` and uses its bespoke loader hooks. `createLoader` builds a `GetUserAccountSettingLoader` for `R.id.loader_get_user_account_settings`. `restartLoader` handles the result, with codes 1 and 2 reading `res_setting_groups` from the bundle. `attachLoader` just delegates. `restartLoader` and `attachLoader` take the project's `BaseLoader`, and `createLoader` returns one. Around that sit `showLoading`/`showContent`, a `loadPreferences` override, `isRefreshEnabled` and `getDispatcher` overrides, `userSession.getState()`, `BundleExtras.getParcelable`, and `Logger.log` with `LogLevel`. Those types now live elsewhere or under new names, which is why the screen breaks.

The fix is to move the fragment onto the new base class in `app.settings.base` and keep its behaviour the same. The base now seems to expose androidx-shaped loader callbacks. So `createLoader` becomes `onCreateLoader`, `restartLoader` becomes `onLoadFinished`, and `attachLoader` becomes `onLoaderReset`, all typed on `androidx.loader.content.Loader`, and each still falls through to `super` for ids it doesn't own. `loadPreferences` turns into `onCreatePreferences` with the same resource and key. The visibility helpers become `showEmptyView` and `showPreferenceList`. I could wrap the old names in local helpers instead, but the sibling screens, for example `DeleteAccountFragment` moving to `Loader` and `onViewCreated`, are adopting the new names directly. Keeping one vocabulary across the account screens is worth more than keeping this file's diff small.

Several signatures change in ways the compiler forces. `isRefreshEnabled` and `getDispatcher` probably aren't declared on the new base any more, so they lose `@Override` but stay as plain methods. That way any callers still resolve, and `contentState` is still the dispatcher. The new base appears to want an explicit answer on the options menu. This screen has never had one, so `wantsOptionsMenu` returns false. The `@Inject` fields become public, presumably because injection is now generated outside this package. That still needs checking against the component setup. The session check becomes `currentSession()`, matching how the edit-account-info screen reads its state. Bundle reads go through `getParcelableCompat`. Logging moves to `LogCategory.LEGACY_JAVA`. The import of `EmptyView` and `AnalyticsScreens` follows their new packages.

The ordering quirks have to stay exactly as they are. `onViewCreated` calls `requireActivity().finish()` when the session isn't an `AccountDeletedState`. That call only requests closing, so the empty view is still shown and the rest of the method still runs. On recreation no loader is started, and the restored `settingGroups` are redrawn later. In the success branch, `showPreferenceList` must run before `refreshView`, because `refreshView` bails out and logs while the empty view is visible. Any exception while reading the bundle, or any result other than 1 or 2, has to end on `ERROR_COULD_NOT_LOAD_SETTINGS`. `loadAccountSettings` still uses `initLoader`, so an existing loader is reused rather than restarted.

Beyond this file, the resource and xml keys are unchanged. I still need to confirm that the new base's `onCreatePreferences` has the no-argument shape I'm overriding. I also need to confirm its `onLoadFinished` and `onCreateLoader` signatures use the raw `Loader` exactly, or the `@Override`s won't hold.

A test should cover the three paths. First, a fresh start with an `AccountDeletedState` session shows the loading empty view and kicks off the settings loader. Second, a loader result of 1 or 2 with valid groups hides the empty view and populates the privacy category. Third, any other result, or a bundle without parseable groups, leaves the error empty view showing. A recreation test should check that saved `state:current_values` is restored without starting a new load.